Icon text views for downloaded or favourited items are tinted with a mix of secondary, highlight, theme and primary colours, so the "active" state looks different from screen to screen. They should all use the app's primary toolbar colour. The click handling also has to follow the user manager's renamed click entry point.

Right now the font-icon text view's click listener calls userManager.handleAction with the view, actionType, action_data, action_message, componentHolder and jsonKey. When column 9 of the component cursor is 1, it tints itself with getSecondaryColor. The sibling views each use a different getter. FWTextView uses the highlight colour for its downloaded state, the merge view uses the primary colour for the filled heart, and the add-event view uses the theme colour. That spread is why the active state looks inconsistent. I'm switching this view to getPrimaryToolbarColor and doing the same in the siblings and in GroupChatFragment's progress bar and upload icon.

The user manager's entry point is being renamed to handleClick with the same argument list, so every caller has to change together. I'll grep for any leftover handleAction calls, and for any remaining calls to the old colour getters that should now use the toolbar colour. parseColorOrDefault still guards against a bad colour string here, but the merge view calls Color.parseColor directly, which probably throws if the value is malformed. A test should check that a component whose column 9 is 1 ends up with the toolbar colour.